Registration on the register screen fails or sends garbled data when the registration parameters contain characters that aren't valid in a URL query, such as spaces, quotes, braces or Chinese text. The registration data should reach the server intact whatever the user types.

Right now RegisterActivity builds the POST URL by concatenating CbbConfig.O_BaseUrl with "?messageHead=" plus _head.toString() and "&parameter=" plus _param.toString(). The body is an empty JSONObject, so everything travels in the query string. The parameter is raw JSON text, and any character that is reserved or non-ASCII in a query (a '&', '#', space, or a Chinese name) probably either breaks the request or gets split or mangled on the server side. The fix is to run the parameter string through URLEncoder.encode with UTF-8 before appending it.

I keep the change to the parameter only. The head is already logged and seems to work, so I'd rather not touch it blindly. Moving to a real request body might be cleaner, but the server likely expects query fields, so that is out of scope. UnsupportedEncodingException can't really happen for UTF-8, so I print it and fall back to the unencoded string. A test should register with a name containing spaces and Chinese characters and check that the server stores it unchanged.